When a user who isn't logged in hits the secure invoker page or a login request, the remembered return URL gets a literal "?null" appended if the request had no query string. After login they are sent to that malformed address. The return URL should be just the URI when there are no parameters.

Right now, when the security context isn't valid and the page is the secure invoker or trigoLogin is set, returnPath is built from getRequestURI(), then "?", then getQueryString(). getQueryString() returns null when the request has no parameters, and StringBuffer.append(null) writes the text "null". So the stored return path ends in "?null". Otherwise returnPath stays null, and I leave that branch alone.

The fix is to append "?" plus the query only when getQueryString() is non-null, and nothing otherwise. I'm keeping the existing StringBuffer expression and inlining a ternary rather than pulling out a shared helper. The same pattern is copied across many JSP classes, and the other pages take the same minimal inline fix, so every copy gets identical treatment. I don't try to handle an empty query string, since that keeps the bare "?", the same as today. A test should check three cases: no query gives just the URI, a present query gives "URI?query", and a non-secure page without trigoLogin still gives null.